The media database model marks the id field of the album, audio and star-folder entities as both ID and NOT_NULL. ObjectBox 3.4.0 refuses NOT_NULL on an ID property, so this model is not accepted for these entities, and albums, audio entries and star folders probably cannot be stored or read. The model should be accepted by that ObjectBox version while keeping every entity and property id and uid unchanged, so data already stored under the current schema keeps matching.

The schema builder declares three entities: AlbumVO, StarFolderVO, and the one held in the audio variable. Each declares its long id property with flags 5, which is ID | NOT_NULL. The other non-id fields, such as album_id, vip, audio_id, sortIndex and the boolean isSystemFolder, carry flags 4, plain NOT_NULL, and each entity sets its own flags(1). The problem is limited to the id properties. ObjectBox 3.4.0 does not allow NOT_NULL on an ID property, so the model it is given conflicts with its own rules.

The fix is to set each id property to flags 1 (ID only) and change nothing else. I will not touch the property ids, the uids or the lastPropertyId values. Those values identify each property to the store, and the lastPropertyId comments already warn that they must match the last declared field. Assigning new uids or reshaping the entities would make existing data look like a different schema. Non-null on an ID property is implied anyway, so dropping the flag loses nothing. The flags 4 on the other fields stay as they are, because NOT_NULL is valid there. I will add a short comment explaining that 1 is deliberate and that 5 is rejected, so nobody "restores" NOT_NULL later.

A test should open a store built from these schemas under 3.4.0, then put and read back an album, an audio entry and a star folder. The test should also check that the id properties report flags 1 while the other numeric fields still report NOT_NULL.